Ordered lists in rendered articles come out wrong. When the builder reaches an OL or /OL marker, the placeholder it inserts is backed by a processor for list items rather than for the ordered list itself. Ordered lists should open and close with proper list markup, matching their markers.

In ArticleTemplateBuilder, when typeId is "OL" the builder appends placeholder("ol_begin") and registers a BaseDetailProcessor under the "ol_begin" key. That processor is constructed with "li_begin", though. The "/OL" branch has the same mismatch: the "ol_end" key gets a processor built with "li_end". The first constructor argument is probably the template or tag name the processor renders. If so, the list wrapper is emitted as item markup instead of the ordered-list container, which looks like a copy-paste slip from the LI handling. The fix is to pass "ol_begin" and "ol_end" so each processor name matches its placeholder key.

I still need to confirm that templates named "ol_begin" and "ol_end" exist wherever BaseDetailProcessor resolves its names. A test should feed an article containing an OL with items and check that the output has an ordered-list wrapper around list-item markup.